The power-schedule edit screen still imports its density, event-bus and loading helpers from a stray package, `common`, while sibling fragments use scattered `helpers`, `utils` or `util` packages. These should all move to the app's own utility package so the screens build against one consistent set of helpers.

Right now WifiPowerEditFragment pulls DensityUtil2, EventBusUtil and LoadingHelper from `common`. Its save handler posts a PowerItemEvent carrying the edited item and then calls LoadingHelper.setLoading(false). Other fragments reach equivalent helpers through different bare packages. The app's own `com.dormetec.Dormetec.utils` package offers the replacements: DensityUtil2 keeps its name, event posting goes through EventBusUtils.post, and the closing call becomes FragmentUtils.setBackEnabled(false). I'm switching to that package rather than keeping one shim per old package, because several screens share the same three or four helpers.

In this file it comes down to the imports and the two calls in the save handler. The event type and payload stay as they are, so WifiPowerMainFragment should still receive the item and send it. I still need to confirm that setBackEnabled(false) behaves the way setLoading(false) did at this point. The same check applies in the other fragments, along with their renamed calls such as dp2px and getStringRes. A test should verify that saving posts exactly one PowerItemEvent holding the edited item with its repeat flags.